The camera and study screens use several separate bitmap helper classes for decoding, creating and cropping images. Callers pick one more or less at random, which makes behaviour hard to predict and maintain. Consolidate this onto one shared helper so that every screen decodes and crops images the same way.

In ZoomablePreviewItemView the preview image is filled by calling BitmapUtil.decodeBitmap(str, 4000), a helper in the camera package. Elsewhere, other callers use BitmapAllocator, CameraBitmapUtils and CameraImageLoader for similar work. I am collecting decode, create and crop into a single BitmapFactoryUtils in the same package. It has a decodeBitmap(String, long) overload that samples the image so its longest side stays within the limit, and it returns null on an empty path, unreadable bounds or OutOfMemoryError. This view therefore only needs to import the new class and call the same method name with the same 4000 limit.

Because the new method can return null, setImageBitmap may now receive null. I should check that the old helper's failure behaviour was comparable. The other call sites move over as well, for example PDFPreviewItemLayout and ScreenCaptureManager. After that, whether the old helpers can be deleted still needs checking. A test should decode a large image and confirm that its longest side is no more than 4000. It should also confirm that a missing path yields null and does not throw.